On the music recommend screen, pull-to-refresh never stops spinning. After the user pulls down and the first page of data arrives, whether it holds items or is empty, the refresh indicator keeps animating until it times out. It should close as soon as the first page result is in. Otherwise the screen looks stuck even though the list has already updated.

Both data-loading paths in MusicRecommendActivity handle the result the same way. When offset is 0 and items arrive, they clear mList, hand the items to musicRecommendAdaper.setNewData and call loadService.showSuccess. When offset is 0 and the result is empty, they clear mList and show EmptyCallback. For later pages, an empty result calls finishLoadMoreWithNoMoreData, and a non-empty one calls setNoMoreData(false). Nothing on the offset == 0 branches tells mRefreshLayout that the refresh is done, so its header animation keeps running.

I will call mRefreshLayout.finishRefresh() on every first-page branch, both success and empty, in both loading methods. I keep it inside the offset == 0 checks so load-more pages never touch the refresh state. The error path probably needs the same call too; that still needs a look. A test should pull to refresh with results and with an empty response and check that the refresh state ends both times. It should also confirm that loading more pages still behaves as before.